Links and locations that carry a fragment, such as page.html#section, are handled like any other URL. The document is fetched and shown from its top, and the named element is never brought into view. When the fragment points into the page already on screen, the whole page is reloaded and rebuilt. The wanted behaviour is the one readers expect. The target, found by id or by an A element's name, should show at the top of the view, and an unknown fragment should show the page's top. A fragment of the page already shown should only scroll. Separately, programs that embed the browser want to be told whenever the pane's scroll position changes.

Right now render(location) turns the location into a URL, opens its stream, parses it into a DDocument and calls show(d). It never looks at url.getRef(). That means a fragment is ignored, and a same-page anchor reloads the page. The fix has two parts. First, before opening any stream, if the URL has a ref, a document is already loaded, and url.sameFile(document.getBaseURL()) holds, I only scroll and return, so the DDocument stays the same object. Second, after show(d) for a fresh load I scroll to the ref if there is one. To do that, url has to be declared outside the try block.

For the scrolling I resolve the target with document.getElementById(ref) first. If that finds nothing, I fall back to the first "a" element whose getName() equals ref, which covers old-style named anchors. I then ask cssLayout.findBox for its box and take findBoundingBox's y as the scroll offset, passed to pane.scrollTo(0, y). If there is no element, or it has no box, the Rectangle stays at y 0, so an unknown fragment scrolls to the top rather than leaving the old position. That is the behaviour I want for "#none". I use the layout box and not an offset stored on the element, because the box position is what the pane scrolls through. An empty A element probably still gets a box; the test should confirm its y is above 0.

For embedders I add setScrollPositionChangeCallback, which just hands the callback to the pane. Whether the pane has such a setter and a ScrollPositionChangeCallback type still needs a look. The tests should check three things: after loading url#q, the scroll Y equals q's box y. Loading url#n keeps the same DDocument and scrolls to the anchor. Loading url#none returns the scroll to 0.